Study trigger algorithms run today, but nothing they decide reaches the questionnaire flow. Their triggers and conditions go nowhere, so a study cannot fire or gate a flow node from a sensor algorithm. The node named by an algorithm's flow node id should receive its triggers and conditions while the flow runs, and it should be released cleanly when the flow stops.

FlowManager's startFlow only notifies root nodes that their absent source turned true, and stopFlow notifies roots of false and then destroys every node. The algorithm container builds algorithms lazily when a sensor first asks for them, keyed by flow node id, but has no idea which FlowNode objects exist. FlowNode is being made a TriggerReceiver and ConditionReceiver, so the missing piece is the lifecycle link: the container has to learn the running flow's nodes when the flow starts and forget them when it stops. FlowManager already owns the flowNodes map and both lifecycle points, so the simplest route is to fetch the Koin singleton there with KoinJavaComponent.get and hand it the map. Passing the container in through the constructor would be cleaner, but it would probably mean touching every caller.

The ordering matters. The nodes go to the container before any root fires, so an algorithm created during the flow can register against them. On stop, the container unregisters receivers and clears its algorithms before the nodes are torn down, so a late trigger cannot hit a destroyed node. The next flow then builds fresh algorithms. A test should start a flow, fire an algorithm trigger, and check that the matching node pulses. It should then stop the flow and confirm that a further trigger has no effect and that a restart makes new instances.